Several tests carry labels that mean nothing to a reader of the code. Their Javadoc opens with tracking codes such as "J26" or "J25", and their fixture keys use batch-style prefixes such as "B47C". Worse, two tests (the attached-message status test and the CCD status test) both seed rows under "B47C-PAY1", so unrelated tests share fixture identifiers. The comments and test data should describe only the behaviour under test. Each test's fixture keys should be distinct and named after that test, so they are readable and one test's data cannot be mistaken for another's.

The attached-message test today seeds and cleans its AttachedMessage row under "B47C-AM1" with parent "B47C-PAY1". It stores the row through PersistAttchMsg with status WAIT_OUT_RRFI and checks that it appears in the QueryAttchMsginWait_OUT_STATE results. Then it runs CASFlowAttachedMsgStatusUpdateInGeneric's main twice, expecting "1" for WAIT_OUT_RRFI to MATCHED and "0" for a second move from WAIT_OUT_RRFI to REJECTED, and finally checks the row has left the wait list. The class Javadoc starts with "J26:", a code that says nothing about the behaviour. The CCD test uses the same "B47C" prefix for its PaymentID, and the two suites are in different tables but read as if they were linked.

My fix is to replace the opaque prefix with one that names the class. "CAMS" covers CASFlowAttachedMsgStatus, and the sibling CCD test gets "CCSU". The same rename goes through the other tests: "T-B37-" becomes "T-BDP-" in the bank directory test, and "T-90L-" becomes "T-ARU-" in the approval test. The leading codes come out of each Javadoc.

The id has to change consistently in every place it occurs, or the test silently passes or fails on the wrong row. In this class that means the DELETE cleanup, setAttchMsgID, setParentID, both runMain arguments, and the comparison inside waiting(). A miss in the cleanup would leave stale rows. A miss in waiting() would make the final assertFalse pass trivially.

While I am in waiting(), I can fold the intermediate out array into a direct index on the run result. This is purely cosmetic and keeps the method consistent with the CCD test, which gets the same tidy-up.

In the approval test, the BCrypt comment changes to name "Secret-ARU". I have to make sure the stored hash and the password the test submits still agree, so that file needs a careful look. The lowercase user ids there ("t-aru-") must still match the case-sensitive LIKE clauses in cleanup. In the bank directory test, the lookup key "t-bdp-4" is passed lowercase while "T-BDP-4" is expected back, which suggests ReferenceDirectoryQuery matches without regard to case; that relationship should hold after the rename.

No behaviour under test changes. The assertions stay as they are: "1" then "0" from the status update, and membership in the wait list before and absence after. Running these tests is enough to confirm the rename is complete.